The hot-topics page keeps its shared, static list of topics in a field called dailyImageViewList. The adapter's setter is named setDailyImageViewList, and the community adapter's setter is named setCommunityAdapter. These names look copied from other screens. They describe neither hot topics nor a list of community posts, so readers and tests have to guess what they hold. The wanted outcome is names that say what each thing is: the list of hot topics, and the setter that takes a list. No behaviour should change. Tests and callers should refer to the new names.

HottopicsView holds a public static List<HottopicsListBean> named dailyImageViewList. It is shared by every instance. The first-page thread replaces it outright with the result of DataFetcher.getTopicList(lan, versionCode, context, 1, 15). The paging thread posts each new page to the UI thread, which appends it. The cache path fills it from the cached file only when getDataFromCache is set, the network is down and the list is empty. Its size also sets the next page to request: size/15+1 when the size is a multiple of 15, otherwise size/15+2. Nothing in that name says "topics". It reads like a leftover from a daily-image screen, and HottopicsAdapter.setDailyImageViewList has the same problem. CommunityAdapter.setCommunityAdapter is worse, because it takes a List<CommunityBean> yet is named as if it set an adapter.

The fix is a pure rename. The field becomes topicList, which matches the parameter name the adapter already uses, and the setters become setTopicList and setCommunityList. I am not adding wrapper accessors or moving the static state into the adapter. The tests assign the field directly, both to seed a page (getTopicList with 2 topics, or with 1) and to reset it afterwards to a fresh synchronized ArrayList. Encapsulating it would change that contract and belongs to a different piece of work. Keeping the rename mechanical keeps every condition untouched: the null and size checks, the page arithmetic and the header's size() > 1 branch.

Every reference has to move together. That covers HottopicsView's declaration, the paging append, the cache load, the start calculation, the first-page fetch and the header code reading get(0) and get(1). The comment in HottopicsAdapter.setHeadView names the setter, so it needs updating too. Both HottopicsAdapter variants rename their setter. CommunityActivity's call becomes setCommunityList. Any other caller of the old names, probably in HottopicsView where the adapter is refreshed, still needs a look. Because the old name no longer exists once the field is renamed, a missed reference fails to compile rather than behaving differently, which makes a full build a reliable check.

In MainPagesTest every use of HottopicsView.dailyImageViewList becomes HottopicsView.topicList. That includes the clear() calls around the cached-page test and its finally block, the two-topic and single-topic seeding tests with their resets, and the clears before and after the paging test. The assertions stay as they are. The counts to keep are 15 topics giving 7 rows, two topics giving 0 rows, one topic filling only the first header tile while hottopicsihead_RLayout2 stays INVISIBLE, and paging to 20 topics giving 9 rows.

No new test is needed. The existing ones should still pass unchanged apart from the name, and that pins down that the rename left behaviour alone. I also want the cleanup in each test to keep clearing or replacing the shared static list. A stale list carried between tests would skew the cache-only-into-empty-list condition and the start-page arithmetic.